The puzzle's timer and best-records list misbehave. A tick that is already queued when the player pauses or solves the puzzle still adds a second, so the time keeps growing after play stops. Times of ten minutes or more are formatted with wrong digits. The records list sorts the slowest time first, and trimming it to ten entries fails, so it never stays at the ten best. Scores are times, so a lower time is better. Paused or solved games should stop counting, long times should read correctly, and only the ten fastest records should be kept.

In `myMessageHandler`, any message with `arg1 == 1` increments `mc.nowCounter` and redraws the digits. It checks nothing else. The ticking thread can post a tick just before `gamepause` or `isOK` becomes true, and that tick is still counted. Stopping or pausing the thread would not catch a message already in the queue. So I'll gate the increment on `gamepause == false && isOK == false` in the handler itself, where every tick is finally consumed. I'll also update the comment to say late ticks are dropped.

The time formatter builds the higher digits from `accScore / 60` but multiplies where it should divide. `(accScore / 60) * 10 % 6` and the similar hour expressions give nonsense digits. Tens of minutes should be `(accScore / 60) / 10 % 6`, hours `(accScore / 60) / 60 % 10`, and the digit above that the same pattern divided by ten again. Times under ten minutes are unaffected, because those branches only run at 600, 3600 and 36000 seconds and above.

For records, the score is `mc.nowCounter`, the elapsed seconds, so the best is the smallest. The query has to order by `score asc`, and the tenth row is then the worst time that still belongs in the list. The trim statement today is `delete * from table_diamondsnaker where score < ...`. That is invalid SQL, aimed at a table this app doesn't create; the helper only creates `table_chinesechesspuzzle`. It should delete rows from `table_chinesechesspuzzle` whose score is greater than that tenth value.

Tests should check three things. First, pausing or solving and then draining the looper leaves the displayed counter unchanged. Second, a value such as 754 seconds formats to "12:34". Third, after inserting more than ten records, only the lowest times remain, listed in ascending order.